Several names in the discover and app screens are misleading. `onDiscoverClick` calls its item tag `oldGroup`, the installed-app lookup is called `isexit` though it returns a `PackageInfo`, and there are typos like `rmoveFile`. Readers misread these. Rename them to say what they mean, without changing behaviour.

In `onDiscoverClick`, the second parameter is the item's tag. When it equals "1", the handler returns early if the package name is null or empty. Otherwise it opens the app if installed, or shows the `DownLoadDialog` if not. Calling that parameter `oldGroup` says nothing about this, so I'll rename it `tag`. The install check calls `AppInfoUtils.isexit`, which reads like a boolean but returns a `PackageInfo` or null. Naming it `getPackageInfo` matches what it returns and keeps the `== null` check readable. I'm only renaming here; I'm not turning it into a boolean helper, because callers may want the info itself.

Since `isexit` is public and static, every call site has to move with it. This fragment is one; I still need to search the rest of the project for others. The same cleanup covers `companyCtx` in the presenter constructors, `rmoveFile` in `InstalledReceiver`, and the local variables in `AppFragment` and `AppTitleFragment`. Behaviour must stay identical, so the existing click paths (tag "1" with missing, installed, or uninstalled package) are what a test should keep pinning down.